The permission viewer screen no longer fits the rest of the app. Its back handling, theme setup and toolbar colouring go through older AppUtils helpers that the other activities have dropped. Its action-bar calls use unclear one-letter names, so the code is hard to read. It should behave like the overview screens. Back should go through the shared interstitial-ad path, and the theme colour chosen in settings should apply to it.

Right now, PermissionViewerActivity handles back with AppUtils.navigateBack(this, true). In onCreate it calls AppUtils.applyTheme and colours the toolbar and the lnColorMain layout from AppUtils.getThemeColorRes. It then configures the support action bar through methods named n, r and t, whose meaning is unclear. The sibling screens (OverviewActivity, OverviewDetailActivity, OverviewAppDetailActivity and the new SettingActivity) now route back through MainActivity.showInterstitialAd(this, true). They set up via AppUtils.setupActivity and read the colour from AppUtils.getThemeColor. So this activity should follow the same conventions instead of keeping its own variants. From how the siblings are being rewritten, n, r and t appear to map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and I'll use those readable calls with the same true arguments and the R.string.drawer_persearch title.

OverviewDetailActivity and OverviewAppDetailActivity also move their AppUtils and NativeAdLoader imports from the utils package to util. This file's imports probably need the same update, and I still need to check that. I should also confirm whether navigateBack, applyTheme and getThemeColorRes still have other callers before anyone removes them. A test should check three things. After picking a colour in SettingActivity, both the toolbar and lnColorMain take that colour. Pressing back goes through the interstitial path. The toolbar shows the home-as-up button and the permission-search title.